ResourceIdTablesTest rebuilds every resource ID table by reflection each time a test or helper needs it. Every call to the table builder loads each class in TABLES and walks all of its declared fields again. idsOf calls the builder too, so every test method and assertion helper repeats the same work. Because of this, most test signatures carry throws Exception only for the reflective loading. The consecutive-ID loop is also copied into two tests. I want the tables read once per class and the tests to stop declaring checked exceptions they never throw. What each test checks must not change.

Right now the static tables() method builds a new TreeMap from the class names to their name-to-ID TreeMaps on every call. For each name in TABLES it calls Class.forName and goes through getDeclaredFields. idsOf calls tables() and loops over the result, and so do several test methods. The same reflection runs again and again within one class run. Since Class.forName can throw a checked exception, tables() declares throws Exception, and so do idsOf and almost every @Test method. None of those callers does anything that can throw on its own.

The data never changes while the JVM runs, because the R classes are fixed constants. So it makes sense to read it once. I'll make tables a private static final Map field holding a TreeMap and fill it in a public static @BeforeClass method, readTables(), which keeps throws Exception. That one method is then the only place that deals with reflection failures. If a class is missing, JUnit reports the error against the whole class rather than each test failing with the same stack trace, which I think is clearer. I considered a static initializer. It can't throw checked exceptions without being wrapped, and a failure there would show up as an ExceptionInInitializerError, which is harder to read. Lazy memoization inside tables() would keep the throws clauses everywhere, which is half of what I want to get rid of.

Because the field is final and the tests only read it, sharing it across tests is fine. No test changes the maps: they take subMap views, copy values into new ArrayLists, or fill their own local HashMap (firstSeen). It is worth checking that nothing added later calls put on a shared table. Keeping the TreeMap outer type matters, since the order of entries decides which table comes first. aNameInSeveralTablesOfOneTypeHasOneId uses putIfAbsent on that order, and idsOf adds IDs in the order it finds the tables. The field initializer creates the map empty, and readTables fills it before any test runs.

After that, idsOf, drawableNamesCarryTheirAppWideIds, everyXmlTableGivesRnDevPreferencesOneId, the string and dimen run tests, the package/type-byte test, the alphabetical-order test and the shared-name test can all drop throws Exception. Each reference to tables() becomes the field, including the two tables.get lookups for androidx.appcompat.R$string and androidx.transition.R$dimen.

While I'm in there, I'll move the "each element is one more than the one before it" loop into a private static helper, assertRunsOneApart. The abc strings test uses it once. The dimen test calls it for compat and then for notification, instead of looping over List.of(compat, notification). The check is the same: it compares get(i - 1) + 1 with the unboxed get(i) for every i from 1 up to size - 1, so a list with zero or one element passes with nothing to compare. That is how it already behaves. The later checks still read abc.get(abc.size() - 1) and notification.get(0) directly, so an empty run fails there just as it does now.

Nothing outside this file depends on these private members, so no other file needs to change. The test behaviour should stay exactly the same: every existing assertion, constant and expected ID list is untouched. The full set of tests should still pass, with the tables read only once per class run.